The friend screens call base-activity helpers whose names say little about what they do. setIntValue actually sets a view's visibility, setOnClick attaches a listener, and the result and launch helpers hide what they carry. Call sites should read as what they do, matching the clearer helper names used across the activity hierarchy, with no change in behaviour.

In FriendShowroomActivity, onCreate hides "friend_showroom_container" through setIntValue with View.GONE. It then wires "friend_showroom" through setOnClick to open ShowroomActivity via startActivityForResultParams with request code 4. updateViews shows the container through setIntValue with View.VISIBLE when params are present and canShowShowroom() is true. onActivityResult forwards result 1 through setResultParams and finishes, and forwards result 2 without finishing. The name setIntValue hides that it is a visibility change, and that makes the hidden-by-default logic hard to follow. The related classes FriendCallActivity, FriendTimelineActivity, FriendChatActivity and ThreadBaseActivity are being moved to setVisibilityByName, setClickListener, setResultData and launchForResultWithData, so this class has to move with them or it will call helpers that no longer exist.

This is a pure rename at the call sites. The view names, request code 4, result codes 1 and 2, and the finish() on result 1 stay the same. Checks should confirm that the container starts GONE, becomes VISIBLE only with non-empty params and canShowShowroom(), and that the click opens ShowroomActivity with request code 4. Any subclasses or other callers of the old names probably need a look too.